Server timestamps are parsed through fixed per-format calls, FORMAT1 in some DTOs and FORMAT2 in others. Each mapper has to know which format the backend sends, so a string arriving in a different format can fail or be misread. Parsing should accept the timestamp formats the server uses, wherever a DTO maps them.

Right now SmartCourtSchedule.map() parses startTime and endTime with DateFormat.FORMAT1.validateAndParse and stores the UTC unixMillisLong of each. Other mappers do the same kind of thing: ParticipatorEventDTO uses FORMAT1, while BCSessionDTO uses FORMAT2. The wanted behaviour is one parsing entry point on DateFormat that handles whichever format arrives, so I am switching these call sites to DateFormat.validateAndParse. Keeping a per-site format choice would spread the same knowledge everywhere, and it breaks as soon as the backend changes formats. The start and end times are still stored as UTC Unix milliseconds. The comment above them says FORMAT1, so it needs updating to match.

The ClubManager import also moves to UserType.ClubManager, following the entity reshuffle done alongside this. I still need to check that the extension on the DateFormat companion exists, and that it handles both formats. Because startTime and endTime are not null-guarded here, a failed parse probably throws. A test should cover a FORMAT1 and a FORMAT2 string giving the same millis, and what happens with invalid input.